The presenters hand their views to callbacks through safeExecute lambdas whose parameter is named with a single letter, p. In a class called a presenter, p reads as if it were the presenter, not the view, so anyone tracing a failure or success callback has to stop and check what the lambda actually receives. I want every such callback in PostDetailPresenter, and in the sibling presenters that use the same pattern, to name that parameter for what it is, the MVP view. Behaviour must stay exactly the same. The point is only that the callbacks read honestly.

In PostDetailPresenter, each network call finishes in an anonymous callback. onFailure and onSuccess both return early if getMvpView() is null. Otherwise they call getMvpView().safeExecute with a lambda that receives the view and calls fail(code, msg), getCommentListSuccess(result.result) or getPostDetailSuccess(result.result) on it. The lambda parameter is p. The class extends BasePresenter<PostDetailMvpView>, so p being the presenter is the natural first guess, and that guess is wrong. That mismatch is the whole problem. Nothing is broken at runtime, but the name points readers the wrong way.

I rename the lambda parameter to mvpView at each call site. It matches the getMvpView() accessor it comes from and the view interface type, so the name explains itself without any comment. I considered a bare view, but it could be mistaken for an Android View in an Android codebase. I also considered reshaping the callbacks, for example folding the null check into a helper on BasePresenter. That would change structure, and the stated aim is readability with identical behaviour, so I keep the early null check and the safeExecute call exactly as they are. I touch only the identifier.

There are few edge cases because the rename is purely lexical. The lambda bodies capture code, msg and result from the enclosing method. mvpView has to stay free of any local of the same name in those anonymous classes, or the compiler rejects the shadowing. That still needs a quick look per file, but the compiler settles it. The calls and their arguments stay the same: result.result in PostDetailPresenter, and result.page plus result.result where a sibling passes paging. The same p-lambda pattern appears in PostPresenter, QAChatPresenter and QADetailPresenter. The QAChatPresenter case includes a plain RxJava subscribe that calls removeDuplicateSuccess(list). I rename those too so the convention is uniform. A partial rename would leave readers unsure whether the difference means something. Other presenters probably use the same idiom and are worth a search.

No test can observe a parameter name. What matters is that existing presenter tests, if any, still pass, and that the build compiles. A sensible check is that with a null view neither callback invokes anything, and with a present view, fail and each success method receive exactly the arguments they got before.